The integer adapter, like its siblings, is written against types that do not match Gson's streaming API: JsonValueAdapter, JsonOutput and JsonStreamReader. It needs to be a proper Gson type adapter, reading and writing through Gson's reader and writer, so it compiles and plugs into Gson.

IntegerTypeAdapter currently extends JsonValueAdapter. Its write takes a JsonOutput and its read takes a JsonStreamReader. Yet the bodies already use Gson concepts. read peeks for JsonToken.NULL, consumes the null and returns null. write casts the value to Number, which throws ClassCastException for a non-Number, and writes JSON null for a null value. None of those declared types match com.google.gson's API.

I'll make the class extend Gson's TypeAdapter and take JsonReader and JsonWriter. Both overrides have to declare IOException, because Gson's abstract methods do and the stream calls throw it. Renaming the wrapper types instead would only keep a parallel API alive. The sibling adapters (Short, Long, Calendar and others) are moving to the same shape, and I should confirm nothing else still calls the old types. A test should pin down the following:
- a null token reads as null
- a numeric round trip is preserved
- null writes as JSON null
- a non-Number throws ClassCastException